The call center event classes read their CL-mode fields from the event XML through several differently named lookup helpers. CallCenterCallInfo2 uses getValue2, its parent CallEvent uses getXPathValue, and sibling events such as CallCenterCallEvent and ConferenceCallEvent use getValue2 again. Readers cannot tell whether these helpers behave differently, and new getters are written inconsistently. I want every CL-mode getter in the hierarchy to use one shared lookup. Each getter must keep returning what it returns today, including null when an element is missing, so that callers see no difference.

In CL mode, every overridden getter in CallCenterCallInfo2 calls getValue2 with an XPath expression. The identifiers (callCenterUserId, callCenter/@id, monitoredUserId, user/@id) are then wrapped in qualifyAddress. Most other values are returned as is. A few getters do extra work on the result. getPersonality maps null to an empty string, "0" to "BroadWorks Originator", "1" to "Originator" and anything else to "Terminator". getState and getCallType treat a missing value as 0 and otherwise parse an integer. getUserDnTel4 and getUserDnExt4 split a remoteTelUri value that contains "tel:".

The problem is not a wrong result. It is that the hierarchy has more than one way to do the same lookup. CallEvent, which this class extends, reads the same callCenter paths through getXPathValue. CallCenterCallEvent and ConferenceCallEvent hold their paths in fields and pass them to getValue2. Having three names for "evaluate this XPath against the event" invites drift. I want everything to go through getValue.

I am changing only the lookup call in each getter. The XPath strings, the qualifyAddress wrapping, and the parsing in getPersonality, getState, getCallType and the tel URI getters all stay exactly as they are. I could keep getValue2 and getXPathValue as thin aliases, but then the confusion remains and new code would keep using them. I could also move the XPath strings into fields as the sibling classes do, but that is a separate cleanup and would make this change harder to review.

The important edge case is the null contract. getPersonality, getState, getCallType and the tel URI getters all branch on a null result, and the tel URI getters also check for an empty string. If getValue returns an empty string where getValue2 returned null, or the reverse, getState could try Integer.parseInt on "" and throw. I need to confirm that getValue behaves like getValue2 and getXPathValue for both missing nodes and attribute paths (@id, @callId) before switching. I also need to check how getValue handles the paths that CallCenterCallEvent stores in fields, since those classes move to the same call.

Beyond this class, CallEvent, CallCenterCallEvent, ConferenceCallEvent and probably other event classes need the same change. After that I have to search the project for any remaining callers of getValue2 or getXPathValue. Then I can decide whether those helpers can be removed or should delegate to getValue. Subclasses that override one of these helpers would silently stop being called, so that needs a look as well.

A test should build a CL-mode CallCenterCallInfo2 from a sample event and check every getter against the values expected today. That includes a qualified user id and call center id, and the DNIS, wait time and queue count values under callCenter. It should check that getPersonality returns "" when the element is absent and "BroadWorks Originator" for "0". It should check that getState and getCallType fall back to code 0 when their elements are missing. It should also cover the tel URI examples from the comments: "tel:+15551234;ext=100" gives "+15551234" from getUserDnTel4, and "tel:5551234;ext=42" gives "42" from getUserDnExt4.